The card holder only lists coupons the user has already claimed. Cash-back coupons the user could still claim never appear, so there is no way to get them from the app. Unclaimed coupons should be listed too, ahead of claimed ones, with a "立即领取" action, and the tab count should include them.

This test opens the card holder and checks the unused page. Today it expects a cash-back tab titled "返现券(1)" and a discount tab titled "折扣券(1)". The list from cardList(unused, "1-11") holds a single row showing "500" and "未使用". Once unclaimed coupons are listed, the user in this fixture probably also sees a claimable cash-back coupon. The tab title and the list count then both become 2. The unclaimed row sits first and shows "立即领取" in tv_receive. The claimed 500 coupon moves to position 1 and still reads "未使用". The discount tab stays at one.

I am asserting order, not just the count. Unclaimed-first is the behaviour users see, and a bare count would miss a sorting regression. The tab label must also count unclaimed coupons, so I check the strip text.

MyCardHolderActivityTest needs the same shift. Its claimed row moves to index 1. It also gets a test for claiming: tapping tv_receive should show the server's "领取成功" dialog, record the coupon as received, and turn the row into "未使用". The server fixture data probably needs a look so both tests see the same unclaimed coupon.